The test helper that simulates a WeChat reply looks up the app ID meta-data key through a hard-coded string literal. If the library's key name ever changes, the test quietly reads the wrong meta-data. The helper should use the same key definition the library exposes.

In HostExample.reply(BaseResp), the helper builds the "weixin://sendresp?appid=..." content by calling AndroidResources.getMetaValue with the literal "PRIVOTO_WX_APP_ID". The wxcallback module probably already defines this meta-data key name in its Constants class, so the test duplicates a string that production code owns. If the two drift apart, the lookup probably returns nothing or a mismatched value, and the simulated response carries an appid that WXEntryActivity would not accept. The test would then fail, or check the wrong thing, for a reason unrelated to what it tests.

The fix is to reference Constants.PRIVOTO_WX_APP_ID and add the import for com.privoto.wxcallback.Constants. I'm not copying the value into a test-local constant, because that would only move the duplication. I still need to confirm the field exists and is a public String there. Behaviour stays the same as long as its value matches the old literal. Existing tests that go through reply() should keep passing unchanged, and that is the check.